After a face is uploaded to a face library from the HVR upload page, the page stays open and the library list is not refreshed. The user has to back out by hand to see the new face. On a successful add, the page should refresh the libraries and close on its own.

The upload fragment for HVR already handles the picture message and stores mPicture. It does nothing when the add-result message 65906 comes back, so the user is left on the page. The presenter probably already shows the success or failure notice. I'll handle 65906 in the fragment. When msg.obj is a ResultBean with code 0, I'll ask the parent to fetch the libraries again with getAIFaceLib(65892, 0, 100) and then call mActivity.onBackPressed(). A failure, or an obj of another type, leaves the page open so the user can retry. I also need to import ResultBean.

The test in AiSettingsJobsTest currently clicks facelib_upload_back after checking the uploaded picture's width. That click would now act on a page that is already closing, or on whatever page sits behind it. Instead, the test should wait until AIFaceLibUploadFragment is no longer shown. That pins down the auto-close. The following step, opening facelib_ly2 and reading the info grid, then checks that the refreshed list contains the face.